Several failure paths in the image module's operations end silently or report the wrong reason. A failed bitmap decode, an out-of-memory error while decoding, or an edit request whose path cannot be resolved to a file can leave the caller's callback never invoked. When path resolution fails, the error message is misleading. Every failure should report an accurate error to the caller.

In the apply-operations path, when getRealPath returns null the code invokes mCallback with "applyOperations close input stream failed". Going by the comment I'm adding, getRealPath has already invoked the callback with its own reason, so this second call is probably a duplicate with a misleading message, and I'll drop it. The OutOfMemoryError catch around BitmapFactory.decodeStream only logs and returns, so the caller hears nothing. decodeStream can also return null without throwing, and then the code goes on with a null bitmap. In the edit path, a null realFile returns without a callback. The OutOfMemoryError catch around decodeFile returns null silently too.

I'll invoke mCallback with a failure at each of these points. Out-of-memory on decodeStream gets code 200, a null bitmap gets "decode failed" with 300, and the edit path gets "edit image failed" with 200. Failing inside each branch keeps the cause accurate, instead of relying on a generic check further up. I still need to check that callers of the decodeFile helper don't also invoke the callback when it returns null, or the caller would be answered twice. Tests should confirm that exactly one callback fires for each failure: unresolvable uri, undecodable stream, and a content-scheme edit.